The home screen's view model uses names that hide what its fields hold. The overlay on/off switch is called `timerRunning`, although it has nothing to do with the auto timer. The drawer-menu click is `loadEvent`. The colour presets are `eventA` to `eventF`, their checkmarks are `levelA` to `levelF`, the brightness-level icons are `greyIcon1` to `greyIcon6`, and the level-pick event is `eventG`. Anyone reading the home screen code has to work out these mappings by hand, and that is how mistakes get in. Please give everything names that say what it is, with no change in behaviour.

Right now the home screen code observes fields whose names mislead the reader. `timerRunning` is the overlay filter switch. The binding ties it to the `filterSwitch` checkbox, and the activity persists it under the brightness switch preference. The auto timer has its own field, `autoTimerSwitch`, right next to it, so a check like `timerRunning.a()` inside a colour handler reads as if it were about scheduling. `loadEvent` opens the drawer on a menu click. `startEvent` and `stopEvent` open the time picker for "start" and "end". None of these names gives the reader a hint of that.

The lettered names are worse. `eventA` opens the colour picker, so it is the custom colour. `eventB` through `eventF` are green, blue, yellow, orange and purple. The matching `levelA` to `levelF` are not levels at all. They are tick visibilities, compared against 0, which is probably View.VISIBLE, and the binding places them in its `ticks` list. `greyIcon1` to `greyIcon6` are the icons for the default, high, low, brighter, max and min brightness levels, in that order, going by which `BrightnessLevels` value each click case sets. `eventG` fires on level picks and only shows an interstitial. I also want to rename `applyDefaultIcons` and `applyDefaultLevels`. The first resets the level icons, and the second clears the colour ticks when black is restored.

I'm doing this as a pure rename: `filterSwitch`, `menuClickEvent`, `startTimeClickEvent`/`endTimeClickEvent`, `customColorEvent` and the per-colour `*ColorEvent`, the `*TickVisibility` fields, the `*LevelIcon` fields, `levelSelectEvent`, `resetLevelIcons` and `hideColorTicks`. The binding already builds the icons and ticks as lists, so I could fold them into indexed arrays or a small enum. That would also change how the binding and click listener address them, though, and I'd rather not touch any logic in the same step. Descriptive names get most of the benefit without that risk.

Every reference has to move together or the build breaks. That covers `HomeViewModel`'s declarations and constructor, every observer and restore path in the activity (including the `onResume`-style re-sync that only turns the switch on), the click listener's seven cases, and the binding's listener and list construction. Other files, such as layouts, `AutoTimerObserver` or anything else touching the view model, probably need a look too. Several comments refer to the old names and now become wrong. The note that an unknown colour "falls through to levelA" should talk about the custom colour's tick. The note about "presets B to F" should describe the five named colours, and it should say the colour is applied only when its tick is visible rather than when a flag is 0. The click listener's remark about which cases fire `eventG` needs the new name as well.

The risky part is ordering. The binding zips `icons` and `ticks` with views by index from 0 to 5, so each renamed list has to keep the same order as before: custom, green, blue, yellow, orange, purple for the ticks, and default, high, low, brighter, max, min for the icons. I also have to be careful that the restore block's branches still each set the same tick as before. That matters most for blue and green, which sit next to each other and are easy to swap.

A test should pin behaviour rather than names. Toggling the switch should persist the preference and start or stop the overlay exactly as before. Each colour click should set its colour and use its own tick to choose between applying the colour and falling back to black. Each level click should mark the icon at the expected position, and only cases 2, 4 and 6 should fire the level-select event. Restoring each stored colour should make the matching tick visible, and an unknown string should show the custom tick.